The plugin-loading code in PluginManager is harder to read than it should be. It has casts the compiler does not need, a local named plugin1 that says nothing about what it holds, and a boolean kept only to be tested on the next line. Related plugin, discovery and callback classes have the same habits. I want this code tidied so it is easier to follow and review. Plugin discovery, loading, enabling and caching must behave exactly as they do now.

In PluginManager the finally block fetches the lifecycle callback from the callback center. It passes PluginMangerLifeCycleCallback.class and then casts the result to that same type. The cast is redundant, probably because getCallback is generic on its class argument; I should confirm that before dropping it. The plugin lookup path keeps the candidate in plugin1. That local is first read from pluginCache, then reassigned from getPlugin(meta), checked for null and isEnabled, and finally put into the cache. getPlugin runs a PluginLoader, stores loader.pluginLoaded() in isPluginLoaded, and branches on that local once.

This is readability work only, so I rename rather than restructure. plugin1 becomes loadedPlugin, which matches its role, and the isPluginLoaded local is inlined into the if. I keep every condition, early return, log message and cache write in the same order. That way a disabled or failed plugin still returns the outer plugin variable and is never cached. A deeper rework of the lookup flow could hide a behaviour change inside a cleanup, so I leave it out.

The same habits appear elsewhere and should be fixed together:
- In PluginLoader, obj becomes instance and pluginEnvars, and the Plugin.class check no longer goes through a local.
- In PluginDiscovery and GalnofenDiscovery, the class literals are used directly, and GalnofenDiscovery drops the cast on getAnnotation.
- BasePlugin drops its boolean cast on optBoolean.
- CallbackChangeCallback renames the muCb parameter to callback.

Tests should confirm the behaviour is unchanged:
- An enabled plugin is cached and returned on the next call.
- A disabled plugin logs a warning and is not cached.
- A failed load returns null from getPlugin.
- The lifecycle callback is still fetched and used in the finally path.